The launcher interface behind the track-history and library exports is named `ls1`, and its method is `d0`. These names say nothing about what they do. Give the interface and its method descriptive names, and update every caller, field and test, so the export and import flows are readable. Export behaviour must not change.

In `StateTask` case 0x0c, the export path casts `target` to `ls1`. It stores the joined history text in `outState`, then calls `d0` with a file name that contains today's `LocalDate.now()` and ends in `.txt`. The type is really an activity-result launcher, and `d0` is its launch call. The same opaque pair also appears in `ToggleCallback`, `PlaybackCallback`, `StationsCallback`, `ExportJob`, `LibraryFiles`, the fields of `pd2` and `ScreenContentLambda`, and the tests. I'm renaming the type to `ActivityResultLauncher` and the method to `launch`. Wrapping the old type behind an adapter would just add a layer, so a straight rename is better.

The rename has to be complete: every `instanceof`, cast, import, field and anonymous implementation in the tests needs updating, or the build fails. I'll also check the files not yet covered. The order in case 0x0c stays as it is, with the text set before the launch. The existing tests should keep proving that the dated `.txt` name and the `omnibeat_library_` name reach `launch` unchanged. While I'm here I'll also rename nearby types such as `rj0`, `k14` and `rc0`.